On the follow-up screen of a client, tapping an item does nothing useful. The change handler used for these taps (kinds 22 to 25) is not written, so tapping an inbox entry, a deal, a deal's proposal or a deal's third party throws "ClickLambda kind … is not written" instead of opening it. Each tap should open the matching item on top of the current screen, so users can move from the follow-up screen into the entry, deal, proposal or client they picked, and go back afterwards.

Today ClickLambda handles a few kinds by storing the received value in the captured MutableState. Any other kind falls to the default branch, which throws IllegalStateException. That covers 11 and 12, the supplier invoice fields, and 22 to 25. The class comment grouped 22 to 25 with 11 and 12 as kinds whose callers do not show what they do. They are the follow-up screen's openings, reached through ThirdPartyActions.clientDetailScreen, and that is why each tap there crashes.

The screen keeps a stack of opened items in its state, and ThirdPartyActions.selectItem already pushes an item onto it. So each kind should build the matching paging item and hand it to selectItem with the captured state, read as U.Z_2. Kind 22 gets an InboxEntry and needs only its id. Kind 23 gets a whole QuoteDetail. Kinds 24 and 25 get an Integer id, for the proposal and the third party. Storing the raw value in the state, as the other kinds do, would be wrong here, because the state holds a stack of typed items and not a single selection. Kinds 11 and 12 stay unwritten and still throw. I'll update the class comment to match.

Tests should check that each of kinds 22 to 25 puts the right item type with the right id or detail on top of the stack and returns Unit, and that 11 and 12 still throw. Around this, the reminder and exchange prompts are being moved so the main screen shows them, and EmptyLambda 11 and 12 now clear ExchangeRequestBus. Those callers still need a look so that the reminder's third-party selection reaches these kinds correctly.